In the SFC scheme rate list, match rows sometimes show wrong visuals. A middle row can appear with rounded top or bottom corners, and a hit tag can show on a match that should not have one. This happens when row views are bound again with different match data. Each row should match only its own data: rounded top corners for the first match, rounded bottom corners for the last match, square corners otherwise. The hit tag should show only for the match that calls for it.

Right now the bind code only sets corners one way. It rounds the top corners through getHelper() when matchOdds.num == 1 and the bottom corners when matchOdds.isEnd is true, and it never sets them back to square. checkHitTagView works the same way: it only ever makes redListSchemeMatchHitTag visible and never hides it. If a view is bound once for the first or last match and then bound again for a middle match, it probably keeps its rounded corners, and a stale hit tag stays visible too. The existing comments even say this ("only set here, never reset"). I set all four radii on every bind, using size2 or 0. I chose that over adding else branches because it is shorter and keeps both cases together. In checkHitTagView I set the tag to GONE first, and the existing release and isShowHitTag checks then decide whether it shows. Putting the reset at the top also covers release mode and the case where isShowHitTag is false.

Edge case: a single match that is both first and last must end up with all four corners rounded, and it still does. A test should bind one view to a first match with a hit tag and then rebind it to a middle match with no tag. It should check that all radii are 0 and that the tag is GONE.